The gallery content screen leaks resources and leaves junk files behind. The image opened from assets is never closed after it is handed to the wallpaper manager. The cursor used to look up the media store entry before "set as" is never closed. When copying an image into the public Pictures folder fails partway, a partial file stays on the device where the gallery and the media scanner can find it. Streams and cursors should be released every time, and a failed copy should leave no file behind.

Right now copyImageToPictures writes the asset to a destination file. When that throws, the catch sets result to destFileUriParsed, prints the stack trace and does nothing else. The caller gets a URI pointing at a truncated file, and the doc comment already warns that the return value can't tell whether the file exists. I'll keep that contract and the URI return, but call destFile.delete() in the catch so the partial file doesn't stick around. I'll change the comment so it says the partial file gets deleted. The ignored boolean from delete() is fine here. Changing the return to null would be cleaner, but callers may depend on the current value, and I'd need to review them before doing that.

The two wallpaper paths each open an InputStream from getAssets().open and pass it to setStream, and neither ever closes it. I'll wrap each setStream call in try/finally that closes the stream. That way the stream is released even when setStream throws, and the existing IOException catch still handles the error. In the attach-data path, the cursor c from the media store query is never closed. I'll close it if it isn't null, right after the insert branch and before contentUri is used. That point comes after any read of the cursor, as far as I can tell.

The list activity Gallery203405 has the same patterns, and I'll fix them the same way there. A test should force a failing copy and check that no file is left at the returned URI. It should also confirm that the asset stream is closed both after a successful setStream and after one that throws.